Tapping a phone number or email address in an expanded contact row crashes the app when no app on the device can dial or send mail, for example a tablet with no dialer. The tap should instead do nothing in that case, and keep dialing or starting an email as it does today where such an app exists.

Today, in showContactRow, each phone and email item calls context.startActivity directly, with an ACTION_DIAL intent on a "tel" Uri or an ACTION_SENDTO intent on a "mailto" Uri. If nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Putting a try/catch in each lambda would work, but the same guard would then appear twice inline, and probably elsewhere if other screens dial. I would rather move it into one shared callable action in app.ui, DialOrEmailAction, built from the context, the phone or email entry, and a kind flag (0 for dial, 1 for email). It gets passed to showListItem as its click handler, and a short comment in the row explains the silent no-op.

The cast to () -> Unit suggests the class implements the function type. Whether the cast is needed depends on how the class is declared, and I still need to check that. The action has to build exactly the same Uris as before, so behavior does not change on phones. Tests should confirm that a dial or mail tap starts the right intent when a handler exists, and that it returns without throwing when none does.